The CardRefreshBinding constructor declares a local array of bound views before calling super(...). Standard Java does not allow that: the superclass call must come first. Other binding classes have the same problem. The class needs to compile on a normal Java toolchain and behave the same at runtime.

Right now the public constructor calls ViewDataBinding.l with 9 slots and sIncludes to build a bindings array. It then passes casts of elements 3, 8, 1, 7, 5, 4 and 6 into super. Declaring a local variable ahead of the superclass call is rejected by javac, so this file and its siblings fail to build. I can't simply inline the l(...) call into each argument, because that would map the views several times. Moving the casts into the subclass after super isn't possible either, since the base class needs the views at construction.

My plan is the usual delegation trick. The public constructor forwards to a private constructor that takes the array as a third parameter, which evaluates l(...) exactly once. The private constructor keeps the existing super call and the setTag work unchanged. The same refactor is needed across the other binding classes. A test should inflate the layout and check that card and the root ConstraintLayout have null tags and that every typed field is non-null and of the expected class.